The card transaction history screen has nowhere to get the card's transactions, balance and summaries from, so the upcoming Compose history content cannot load its pager, currency or card data. The activity should expose the history's repository alongside its view model and navigator.

Today CardTransactionHistoryActivity holds a ViewModelHolder built from viewModelLazy, and a navigatorLazy that asks HistoryFactory(this, 1) for an ActivityNavigator. It holds nothing for the data source. The new CardHistoryContent composable takes a WalletViewModel and a CardTransactionParser and runs CardHistoryInitJob with both on first composition. That means the activity has to provide the parser when it builds the screen content.

I'll follow the pattern the navigator already uses: a @JvmField Lazy that calls HistoryFactory(this, 0).invoke() and casts the result to CardTransactionParser. Index 0 is probably the factory's repository slot, but I still need to check that HistoryFactory returns a CardTransactionParser for that index, because a wrong index would fail at the cast. Keeping it lazy means nothing is built before Hilt injection is done. I also need to update the code that passes content into ScreenContent so the repository reaches CardHistoryContent. A test should check that repositoryLazy gives back a CardTransactionParser and that the history screen loads the card and its transactions.